The record screen's camera logic never hears from the camera module. Today the core component marks the camera as opened itself, as soon as the camera view is attached. The logic therefore cannot tell which camera type opened or whether an open failed. It also misses the preview size, camera changes, errors and the first-frame timing. The camera should open through the module, and its callbacks should land in the camera logic, where the record page can observe them. Open state, first-frame tracing and error logging then reflect what the camera actually reported.

Right now `CameraLogicComponent` holds only the recorder, the `recording` flag and a private `openState` that starts false. `AwemeCameraCoreComponent` calls `notifyCameraOpened()` directly once the camera view has a parent. `CameraModule` is built from the recorder alone, so its `Callback` (open success, errors and so on) has no receiver. `FlagSetterTask` sets the open flag through a listener whose name and `this$0.val$b.flag` path are unclear, and it is hard to trace.

My plan is to give the component a `cameraModule` built with a named listener, `CameraLogicComponentCameraListener`, that holds the component. The core component then calls `cameraModule.open()` instead of flagging the open itself. In its current form `open()` sets `cameraType` to 1 and calls `onOpenSuccess`, and `getCurrentCameraType()` reads that type. I could keep `notifyCameraOpened()` and add hooks beside it, but that would leave the type and the failure path outside the module's view.

The listener needs somewhere to write, so the component gains several fields:
- `zoomLevel`, which a failed open resets to 0
- `openFailEvent`, which carries the error codes of failed opens
- `previewSizeReported` with `previewWidth`/`previewHeight`, so only the first reported size is kept
- `cameraEvents`, for each camera change
- `currentCamera`
- `firstFrameTime`, `pendingAddFragment` and `traceMonitor`, for first-frame timing
- `handleCameraError`, which only logs

`FlagSetterTask` switches to the named listener and sets `cameraOpenState()` to TRUE, which still assigns rather than toggles.

One edge case is that `cameraModule` is initialised with `this` before `openState` is declared. If a callback fired during construction, it would reach uninitialised state. It is fine as long as nothing calls `open()` until the core component does, but the listener should probably never touch the component from the `CameraModule` constructor.

Tests should pin down the following:
- the camera type is 0 before `open()`, and after it the type is 1 and the open state is true
- only the first preview size is stored
- a failed open resets `zoomLevel` to 0 and posts its error code
- running the flag task twice has the same effect as running it once